The token store keeps the login token in the app's private preferences, but only its own package can use it. Code in other packages, such as the app-info and network helpers, cannot read or save the token, which pushes them toward a second copy elsewhere. Every package should read and write the same stored token.

Right now PreferenceUtil is a package-private final class, getToken and saveToken are limited to the package, and getPreferences is private. Every getter and setter opens one private preferences file named after the app's ApplicationInfo.name. getToken returns "" when no preferences are available, and saveToken returns without doing anything in that case. Because of this narrow access, callers in other packages cannot use it. The token header in MiguSdkUtil and the SMS login code in UserManagerInterface instead go through a PreferenceUtil in the init package. If that class keeps its own copy of the token, the two can drift apart. I will make the class public, along with getToken and saveToken. I will also relax getPreferences from private to package scope, so code in the same package can probably share the same file without reopening it by name. That keeps the raw preferences out of the public API.

Callers then need updating. GetAppInfo should import this class. MiguSdkUtil and UserManagerInterface should stop using the init-package version. Any other references to that version still need a look before it can go. A test should check that a token stored with saveToken from one package comes back from getToken in another. It should also check that getToken returns "" when nothing has been saved.